When an image loaded through LoadImageUtils arrives as a drawable that is not a BitmapDrawable, such as a vector, shape or other non-bitmap drawable, the "other" loading branch crashes with a ClassCastException. It should instead size the view from the drawable's own dimensions, so that these images display rather than taking the app down.

In the "other" branch the code casts the drawable straight to BitmapDrawable, calls getBitmap(), and reads the height and width from the bitmap's pixels. That height, together with the caller's scale type, is then applied in a Runnable posted to imageView. Any drawable that is not backed by a bitmap fails at the cast, and a BitmapDrawable whose getBitmap() returns null would also fail when the height and width are read.

I want to keep the bitmap path exactly as it is when a bitmap exists, because its pixel sizes are what the layout logic already expects. Only when the drawable is not a BitmapDrawable, or has no bitmap, should the code fall back to getIntrinsicHeight() and getIntrinsicWidth(). The main edge case is that intrinsic sizes can be -1 for drawables with no natural size, such as color drawables. The posted Runnable probably needs a check for whether it copes with non-positive values. A test should pass in a non-bitmap drawable, for example a ColorDrawable or a vector, and confirm there is no crash. A second test should confirm that BitmapDrawables still report their bitmap's pixel size.